Our application class reads and writes its SharedPreferences files ("webversion", "base64", "base64_2", "logintoken", "version_number", "tixian_time") by passing a bare 0 as the mode. A reader has to know from memory that 0 means private mode, and the literal hides the intent next to the file name. We want every one of these calls to state the private mode by its framework name, with no change in behaviour. The same names must keep opening the same files, and stored values must stay readable. This matches the cleanup of other magic numbers elsewhere in the app.

Each preference accessor in BusinessApplication calls getSharedPreferences with a file name and the integer 0. This covers the web-version pair: saveWebDownloadUrl, getWebDownloadUrl, saveIsUpdate, getIsUpdate, needsUpdateNotice and saveUpdateShown. It also covers the Base64-serialised user and location helpers, the login token pair, the version number pair and the three clear methods. Because the mode is a literal, a reader cannot tell whether the author meant private mode or picked a number without thinking. In a class that handles the stored user info and the login token, the mode deserves to be obvious at a glance.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is now passed as the mode. MODE_PRIVATE is the constant the framework defines for 0, so the int reaching getSharedPreferences does not change. The same files are opened with the same access, and nothing already on disk needs migrating. This is the same kind of change being made elsewhere in the app: Activity.RESULT_OK instead of -1, Intent.FLAG_ACTIVITY_NEW_TASK instead of its raw value, Toast.LENGTH_SHORT instead of 0, and the WeChat pay command constant instead of 5.

The repetition suggests a larger refactor. One option is a private helper that returns the "webversion" preferences. Another is to pull the file names and keys into constants, since "webversion" and "base64" are each opened in several places. I am not doing either here. The goal is readability of the mode argument, and a helper or a renaming would widen the change and make it harder to verify as behaviour-neutral. Switching mode constants is also out of scope. Any other mode would change who can read these files and has been deprecated by the platform for years, so MODE_PRIVATE is the only sensible spelling of the current value.

The edge cases are mostly about not disturbing anything nearby. The file name strings must stay exactly as they are, and so must the keys. This includes "user_info", "location_info", "logintoken", "number", "tixian_time", "business_info", "isshow", "thisversion" and "updateversion", along with their defaults such as "1.0" and "0". Otherwise existing installs would silently lose stored values. clearBusinessInfo and clearTixianTime split the call across two lines, so I need to replace only the trailing literal there. I also should not touch how the editors are committed; that is a separate concern.

Beyond the edits themselves, I need to confirm that Context is imported in this file. The class extends Application, so the unqualified name may not resolve without the import. I also want to search the rest of the class for other getSharedPreferences calls or similar mode literals I have not covered, so the file ends up consistent. Other classes that open the same preference files should probably get the same treatment, but that needs a separate look.

A test should pin down that nothing observable moves. Storing a value through each save method and reading it back through the matching get method should return the same value as before. This includes the Base64 round trip of BusinessInfo and LocationInfo. Values written under the old code in "webversion", "base64" and "logintoken" should still be readable after the change. needsUpdateNotice should behave the same for the stored version strings. A compile check catches a missing import, and a grep for getSharedPreferences followed by a literal 0 confirms nothing was missed.